The second parameter of the navigation spinner setup in NavigationHelper is called currentContext, but it holds a position in the navigation list, as the assertion and its comment about getActivityIndex make clear. Rename it to reflect what it is so readers don't confuse it with an Android Context, especially next to themedContext. Behaviour should stay the same.

Right now setupNavigationSpinner(ActionBar, int currentContext) asserts the int is non-negative. The comment says that guards against getActivityIndex returning -1 when nothing matches. When the action bar is present, the method passes the value into NavigationListener along with themedContext. So the value is plainly a list index. Calling it "context" in a method that also builds a themedContext is misleading, so I'm renaming it to currentIndex everywhere it is used in this method: the assertion and the listener constructor.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't need to change. The assertion, the null check on actionBar, and the listener wiring all stay as they are. I'll probably look at NavigationListener's constructor parameter and callers' local variables too, and use the same name there for consistency. No new test is needed beyond existing coverage showing the spinner still selects the right item and still rejects a negative index.